When an image object's comment or hyperlink contains characters such as &, < or a double quote, the saved notebook XML is malformed or the attribute is cut short, so the file cannot be reloaded correctly. Page titles have the same problem. These values should be saved so that they read back exactly as entered.

Right now the image model writes its comment attribute and the xlink:href of its link wrapper by concatenating the raw strings between double quotes. A comment such as a "quoted" word, or a URL with an ampersand query string, breaks the attribute or the whole document, and the same raw concatenation puts the page name into the title element. I want to run these values through XMLStringCodec.xmlifyString, which probably handles &, < and >. For the two attribute values I also replace double quotes with &quot;, because they sit inside double-quoted attributes. The title is element content, so it only needs the codec. I prefer fixing this at the point where each value is written over cleaning the values on input. The stored text should stay exactly what the user typed, and only the serialized form should change.

The comment is already guarded by a null check. For the link, I should confirm that isLink() implies getLink() is non-null before I pass it to the codec. While I am in this class, clone() calls setImage(getImage()) right after copyPropertiesInto. I mean to drop that call, but first I need to check that copyPropertiesInto really copies the image, so clones don't lose their bitmap. Tests should save a comment, link and page title containing quotes, ampersands and angle brackets, then check that the output parses and the values read back unchanged.